The signup screen no longer compiles against the current model and helper APIs. Several members it uses have been renamed or changed: the no-whitespace input filter, the user-data lookup used for the tracking source, the consent host's expandable state (which can now be null), and the user settings zip field. The screen needs to build again and behave as before: same filtering, tracking string, submit gating and saved fields.

SignupFragment still uses names that its collaborators no longer provide. It reads NoWhitespaceFilter.FILTERS for the pregnancy-mode text field. It calls userDataManager.getEntrySource(tag!!) in buildTrackingSource. It dereferences cHost.expandableState.isExpanded directly in submitForm, and it writes uCopy.data.settings.zipCode. Each of these now has to go through the current API: NoWhitespaceFilter.filters, getProperty(tag!!), and settings.zip. A similar rename touches the comparator, where SurveyOption ordering now compares order instead of position. So this is probably one coordinated rename pass across callers, and other call sites of these members still need a look.

The one change that is more than a rename is expandableState, which is now nullable. Instead of forcing it with !!, I compare isExpanded == true. That way a missing state counts as not expanded, and submission goes ahead instead of setting pendingSubmit and waiting for a replay that might never arrive. I should confirm that this matches what a null state means on the host side. I also have to check that getProperty returns the same value getEntrySource used to, because the tracking string built by FormatUtils.joinNonEmptyStrings depends on it. A test should cover submitForm with an expanded, a collapsed and a null state. It should also check that the zip value lands in settings.zip, and that buildTrackingSource still joins the source correctly.